The account-file test asserts that no activity was started for a result after the code is typed and the open-file action is tapped again. That check is too broad and breaks for unrelated starts. It should only fail if the file picker is opened a second time.

Right now the test opens a file account, answers the picker with the picked file, and grabs the SaveAccountScreen. Then it types "1234" into codeInput, taps the open-file action again, and asserts that getNextStartedActivityForResult returns null. That assertion reads from the shadow's queue of started activities. So any earlier start still in the queue, such as the picker launched by the first tap, can make it fail. So can any other activity the screen legitimately starts, like a main screen or a share intent. What I actually care about is that the second tap does not launch ACTION_OPEN_DOCUMENT again.

To fix this, I first drain the queue with getNextStartedActivity before typing, so only starts caused by the second tap remain. Afterwards I loop over every started intent and assert that none has the ACTION_OPEN_DOCUMENT action. I don't just swap in a different null check, because that would still reject harmless starts. The session userId/token and the mainFragment visibility checks stay as they are.